The job test for the QR reader in pay by UIN (J26) only covers the reader on its own. It starts the scan screen directly and checks the UIN extra in the result. It never shows that the QR button on the pay-by-UIN screen opens the reader, or that a scanned UIN reaches that screen's UIN field. The refused-code case also stops at the error dialog, and the close icon is never tried. The test should follow the whole journey a driver takes: tap the QR button, scan a code, see the UIN filled in, and be able to dismiss the error and close the reader.

Today aScannedPaymentCodeReturnsItsUin grants the camera permission and builds PayByUinQrScanActivity straight away. It waits for the permission button to hide, feeds a payment QR code, waits for the activity to finish, and then asserts RESULT_OK and a "UIN" extra equal to "18810177220000000011". The other test feeds a foreign code and asserts the error dialog text and that the activity is still running. Neither proves the feature works as a user meets it. Nothing shows that the entry point on PayByUinActivity leads here, or that the screen which asked for the result does anything with it. The exact extra key is an internal contract that the test pins for no real reason.

My plan is to start from PayByUinActivity and tap R.id.ivOderQrScan. From the test's comment about J25, the QR button is probably shown only when the phone has a back camera. Robolectric's CameraManager starts with no cameras, so I need to register one. I can build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and add them under id "0" to the shadow CameraManager before the activity is set up. Otherwise the button may be hidden and the tap would be meaningless. The shared tap helper from ru.syredex.android should do the click the way the other job tests do.

After the tap, shadowOf(pay).nextStartedActivityForResult gives me the intent that was actually launched. I assert its component is PayByUinQrScanActivity and build the scan activity from that same intent rather than from a fresh one. Any extras the caller sets then travel with it. I keep the existing reader checks: the reader fills the screen, and the code is decoded.

For the result I stop reading the extra directly. I hand the scan activity's resultCode and resultIntent back with shadowOf(pay).receiveResult, passing the same intent as the request. I then assert that the editText of tilUin on the pay screen holds "18810177220000000011". This checks the real contract of caller and reader together, so renaming the extra on both sides would not break the test. The RESULT_OK check on the reader stays as well. One edge case is that receiveResult matches the request by intent, so reusing scan matters. If the request code were mismatched, onActivityResult would never fire.

In the refused-code test, after the dialog assertions, I press the dialog's positive button to dismiss it. Then I tap R.id.ivClose and assert that the activity is finishing. Dismissing first mirrors what a user does and makes sure the close icon is reachable after an error. The class comment gets updated to describe the full journey: the QR button opens the reader, and the close icon closes it.

New imports are CameraCharacteristics, CameraManager, ShadowCameraCharacteristics, TextInputLayout, tap and PayByUinActivity. assertTrue is presumably already imported, since it is not added here; I still need to check that. The neighbouring job tests get similar treatment for labels and close icons. None of that changes this file.